In the private chat list, tapping or long-pressing a message can act on the wrong message. This happens after messages are inserted or removed above it without that row being rebound. The click and long-click handlers report the index the row had when it was bound, not where it sits now. This affects every message row type, including text, media, audio and video. Tapping or long-pressing a message should always report its current position in the list. Otherwise actions like opening, copying or deleting can hit a different message.

Each view holder in PrivateAdapter sets its itemView click and long-click listeners inside its bind method. The lambdas close over the `position` value passed at bind time. RecyclerView does not rebind rows that only shift because of a notifyItemInserted or notifyItemRemoved elsewhere, so those lambdas keep the stale index. onItemClickListener and onItemLongClickListener then get a number that no longer matches the row. The comment in the first holder already describes this flaw. The same pattern repeats in all four holders, the audio and video ones included.

The fix is to read the holder's adapterPosition inside the lambda, so the index is looked up when the click happens. The other route the code suggests is to force a rebind, for example with notifyDataSetChanged or by notifying a range. That costs rebinding and animations, and it only hides the capture problem. I also update the comment in the first holder so it describes the new behaviour. The play-button listeners pass audioUrl, videoUrl and the itemView, not a position, so they stay as they are. Newer RecyclerView versions offer bindingAdapterPosition as the preferred accessor. I will probably stay with adapterPosition for now, to match whatever version the project uses.

One edge case: adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout. The callers of onItemClickListener and onItemLongClickListener still need a look to see how they index into the message list with that value. A test should insert a message above an already bound row without rebinding it, click that row, and assert the reported index is the shifted one. The same check applies to long-click and to a removal case.